When a stack is confirmed, the confirmation carries over to later stacks whenever the check takes the new-batch path. A request from the W interface is also answered again on later passes. Each confirmation should count for one stack only, and each request should get one answer.

Today `confirmStackCheck` is reset only at the end of the first branch. A comment there says the other branch keeps a pending confirmation on purpose. But that branch starts a new batch record and may clear the table, so the stale flag then counts as confirmation for the next stack. I'll reset the flag once, after both branches, and replace the old comment. Separately, after `sendMessageToWInterface(answerForWInterface)`, `wilgengroepInterfaceRequest` is never cleared. It probably stays non-null, so later loop passes answer it again. Setting it to null right after sending fixes that.

The reset sits before the `disableStackConfirmationButton` check, so that check still runs as before. In the panel, `isBtnConfirmationForConveyorVisible` will return false, because this screen shows no conveyor confirmation. Its callers still need a look.

Tests should pin down two things. A confirmed stack that goes through the new-batch branch should leave no confirmation for the next stack. A single W interface request should produce exactly one message.